The scan-persons test starts its screen directly with a hand-built launch, not the way a guard reaches it. It should open the job from the work list, so the test covers the real path and still checks that a scanned ID card fills the first free passenger row.

Today ScanPersonsActivityTest probably builds an Intent with OpenItemData extras and launches the activity through Robolectric against RuntimeEnvironment's application. That skips registration, the work-list tab and the row tap, so anything broken between the list and this screen goes unnoticed. GuardDevice already walks the device from launcher to the work list, so I can drive the test through it. Intent, OpenItemData, Robolectric and RuntimeEnvironment then have no use here and can go, and the class comment should say the job starts from the work list.

Going through the list exposes timing in GuardDevice. workList() stops waiting once the adapter has items, but the RecyclerView may not have laid out any children yet. It should also wait for getChildCount() > 0. The row search scrolls and then calls idle(), which may not run the next frame. idleFor a short time lets the rows lay out. The default screen may also be too short for rows to show beneath the buttons and loading text, so workList() should set a tall-screen qualifier. The test should still check that the scanned card lands in the first free passenger row.